When an app update raises the problem-parcel module's database schema version, every saved problem scan, retention scan and photo is wiped, including ones not yet uploaded. Salesmen lose their work just by updating. After an upgrade, the stored records should still be there, and new columns should be added where needed.

Right now DaoManager.getDaoSession opens the database through DaoMaster.DevOpenHelper. Its onUpgrade drops all tables and recreates them, so any version bump throws away the stored rows for images, problem scan codes and retention scan bill codes. That is acceptable while developing but not for field data that may still be waiting to upload. The message module had the same helper and already has the same fix. Its test drops the version one below DaoMaster.SCHEMA_VERSION, reopens the database, and checks that the un-uploaded collection scans survive.

I'll switch to a plain DaoMaster.OpenHelper and override onUpgrade so it hands the three DAO classes to the shared MigrationHelper in the base module. That helper probably copies rows into temp tables, recreates the tables and restores the data. Doing it this way covers every table the module owns and avoids hand-written ALTER statements for each version, and onCreate keeps DaoMaster's default table creation. I don't branch on oldVersion, so any jump migrates the same way. I still need to check that every entity in this DaoSession is in that list, because any table left out would probably not be carried over. A test like the message one should pin down that un-uploaded problem and retention scans survive a version bump.